Download progress is wrong for large files. When a download is bigger than about 2 GB, the byte counts the progress task reads from the download manager overflow, so the progress shown to the user can be negative, jump around or never reach completion. Progress needs to stay correct for downloads of any size.

DownloadProgressTask polls DownloadManager in a loop while `downloading` is true. On each pass it queries the cursor and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into Int variables. Those columns hold byte counts, and a byte count past Int.MAX_VALUE does not fit in an Int, so `downloaded` and `downloadedMax` come out wrong for large files. The fix is to read both columns with getLong and declare the variables as Long. `progress` is already a Long, so the progress math probably needs no change. Clamping or scaling the values while keeping Int would still lose the real counts.

I still need to check how `progress` is worked out from these two values and whether anything after it expects Int. The publish call and the code that updates a progress bar are likely candidates. Any division must happen in Long and guard against a total of zero, because DownloadManager may report an unknown size before the total is known. The status read stays on getInt. A test should feed the task a cursor whose sizes are above the Int range and check that the published percentage is correct and stays within its bounds.